The slide viewer activity no longer builds. Its overrides, accessor calls, resource references and field names refer to members that the show activity base class, the mode controller and their collaborators no longer have, or have under other names. The goal is to bring the activity in line with that current API so the viewer compiles again. Slide changes, view switches, find, notes, slideshow back handling and key dispatch should keep behaving as they do now. This matters because the viewer is the main way shows are opened, and nothing ships while it fails to build.

The activity extends ShowActivity and overrides a long set of hooks by names the base no longer declares. These include getKeyHandler, lazyInitUi, createScreenHelper, updateNoteView, switchScreenView, updateLayout, refreshFindAction and clearSearchFocus. It also calls the mode controller through isEditing, setEditing, isEditorVisible, isUiLocked, endEditing and isSlideShowMode. It reads base fields such as pendingQuery, infoBar, activeFind, contextMenu and laserToolbar, and it takes view ids from com.fenvidor.android.show.common.R. The sibling classes still use the old vocabulary as well, for example isEditing, getTrackerView and com.fenvidor.android.show.common.R, so this class is not the only one left behind.

Most of the work is a mechanical mapping. I rename the overrides to getTouchDispatcher, initializeView, createModeController, onNoteRefresh, switchSlideView, updateSlideLayout, onFindReady and clearFindFocus, and I update every internal caller with them, including the onFindReady runnable posted from updateSlideLayout. On the mode controller, isEditing and setEditing become isTextEditing and setTextEditing, isEditorVisible becomes hasTextFocus, endEditing becomes endTextEdit, and the UI lock reads the clickLocked field. The state fields become searchKey, actionMode, laserToolbarControls and contextMenuController. getMultiTrackerView becomes getCurrentSlideView. The text copy action is now the CopyAction in the text.action package, so the old TextCopyAction import goes, and I fully qualify that CopyAction so it does not clash with the other one. The flow overlay's listener field is now listener, and I use the FlowChangeListener name that class now carries.

Some hooks have no base counterpart any more. These are onViewSwitched, updateDrawerVisibility, onHideUi, resetViewVisibility, onShowUi, updateActionBarItems, attachSlideTrackers, postInvalidateOptionsMenu and registerListeners. For these I drop @Override and the super calls, because there is nothing to chain to. The method bodies stay as they are. The activity also reads notesMode, printSupported, animationEnabled, drawerEnabled, showHandle, isPhone and created, which no longer come from the base, so I declare them here with the same defaults. isPhone is set in onCreate as the inverse of largeScreen.

A few mappings are not pure renames, and I want to note them. In onBackPressed and onKeyDown, isSlideShowMode becomes isSlideMode, which dispatchSlideKey already uses. I should still check that slide mode really covers the slideshow state. In onConfigurationChanged, contextMenu.relayout has no counterpart, so the menu is dismissed rather than relaid out. In onPrepareOptionsMenu, the info bar hide becomes a null-guarded searchDialog.hide, because that dialog may not exist. In onViewSwitched the comment still speaks of a "base switch", but no super call remains. Someone needs to confirm the switch itself still happens elsewhere, or that comment will mislead.

The edge cases mostly concern ordering. In onSlideChanged, text editing still ends before super.onSlideChanged, and the note refresh still comes after it. The one-time pending query still works the same way. onCreate clears queryPending when a search key exists. onPrepareOptionsMenu submits that key once, clears it, and hides the dialog only when it is non-null. In updateSlideLayout, the actionMode finish block still runs at most once, because the field is set to null afterwards.

A build of the viewer module is the first check. Beyond that, tests should pin down four behaviours. Changing slides while editing text ends editing and refreshes the notes pane. In slideshow mode, back closes an open popup first, then a visible laser toolbar. A query handed in at creation is submitted exactly once. A configuration change leaves no context menu showing.